The type 0x0C light (separate C and RGB channels) needs its control entry point in LightModel to accept the short named arguments its callers use: c and rgb for the two power flags, b for C brightness, r for RGB brightness, f for frequency, m for mode, and red, green and blue for the colour. Today the parameters have the longer names, so those calls do not match and the 0x0C controls cannot be wired up. Behaviour must not change: the same nine values still go to the device, and the model's cached state stays in step with what was sent.

Today rgb_c_control only acts when baseBean is a Device0C. It copies isCON, isRGBON, brightness_c, brightness_rgb, freq, mode, r, g and b onto the device and sends it through PublicControl. It then writes the same values back into isCPower, isRGBPower, brightnessC, brightnessRGB, modeRGB, freqRGB and value_r/g/b, and calls refresh(). Each parameter defaults to the cached field, so a caller passes only what it changes. The 0x0C callers probably use the short names (c, rgb, b, r, f, m, red, green, blue), so the parameter names are what have to change. The body and the order of the parameters stay as they are. The companion work on the RGBCW screen goes the other way: it renames the call arguments to brightness_rgb and brightness_cw to match rgb_cw_control. Here I rename the model's side instead, because the names the 0x0C callers use are fixed.

The rename has a trap. The short names take b and r for the two brightnesses, and the colour moves to red, green and blue. Any existing named call that passes r= or b= as a colour component still compiles, but it now sets a brightness. A g= call stops compiling, which at least shows up. So I need to search every caller of rgb_c_control and check what it means by r and b, not just whether the project builds. Positional callers keep working because the parameter types and their order do not change.

Inside this file, two calls pass mode = ... as a named argument: the mode-resend path and setRGBModel. Both have to switch to m = ... for the Device0C branch. The Device0F and Device0B branches keep their own parameter names. A test should call rgb_c_control with named c, rgb, b, r, f, m, red, green and blue on a Device0C. It should check that each value lands in the right device field (b in brightnessC, r in brightnessRGB, red in the device's r) and in the matching cached field. It should also check that setRGBModel changes only the mode and leaves everything else at its previous value.